The root activity calls its event bus, fragment transactions and logger through unclear one-letter methods (`bus.a`, `bus.b`, `bus.c`, `fragmentTransaction.b`, `logger.d`). These names say nothing about what each call does, and they don't match the documented method names of the libraries involved. That makes the lifecycle and navigation code hard to read and review. It should call each of these through its plain, documented name, with no change in behaviour. Other classes that use the same calls, such as the dialog controller and photo picker, need the same treatment.

Right now `RootActivity` registers with the bus through `bus.a(this)` in onCreate, onResume and the `ApplicationDidResume` handler. It unregisters through `bus.b(this)` on `ApplicationDidPause` and `PlayerDidLogOut`, and it posts `RootActivityResumedEvent` through `bus.c(...)`. When it shows a tab, it calls `fragmentTransaction.b(containerId, fragment, null)` and then a no-argument `fragmentTransaction.b()`. When the fragment is null, it logs through `logger.d(...)`. From how each call is used, the meanings are fairly clear: a is register, b on the bus is unregister, and c is post. The three-argument `b` on the transaction is replace, and the bare `b()` is commit.

I'm switching each call to the library's own name: `register`, `unregister`, `post`, `replace` and `commit`. The aim is for this code to read like ordinary event-bus and fragment code. The overloaded `b` on the transaction is the easiest place to slip, so I'll map each call by its argument list. For the logger, it's unclear what level `d` stood for. The message reports a failure to show a fragment, so `logger.error` fits. That is the one spot where the visible output may differ slightly, in log level only.

This stays a rename. I'm not touching the register and unregister pattern, which registers in several places. I'm also not touching the previous-tab handling. The same one-letter calls appear in `DialogController` and `PhotoPickerActivity`, including Gson's `b` used for `toJson` and `getSupportFragmentManager().a()` for `beginTransaction`, so I'll rename those too. Other callers probably need a look as well.

A test should confirm a few things. `RootActivityResumedEvent` is still posted on create and on resume. Tab switches still place the fragment in `activity_root_fragment_container` and commit it. Logout still unregisters the activity from the bus.